The home lookups in ManageAccountsBean for Checking and Savings go through a pointless dance. A local name is set to null, checked for null, and then given a fixed string. This makes the code harder to read and suggests a configurable name that does not exist. The lookups should read plainly, and behaviour should stay the same.

Right now the checkingHome and savingsHome getters each declare homeInterfaceName as null. They test it against null, which is always true, and assign "Checking" or "Savings" before passing it to ctx.lookup. The branch can never be skipped, so the variable is dead scaffolding. It looks like a hook for an override that nothing ever supplies. I'll pass the literal straight to lookup. The JNDI name, the narrow to CheckingHome or SavingsHome, and the caching in the null-checked field all stay as they are.

I could keep the variable and only drop the if, or pull the names out into constants. But the same cleanup is happening in the sibling bean's Customer, ManageAccounts and Transact lookups. Matching that inline style keeps things consistent. The lookup strings must stay exactly "Checking" and "Savings", so any test only needs to confirm that each home still resolves and narrows under those names.